ChildDispatcher has two names, setModifierAndIterate and iterateKeyed, for what looks like the same job: set a container's modifier, open a group and return an iterator over its children. Readers of the call sites can't tell whether the two differ. One clear name should be used everywhere, with layout and child order unchanged.

In this renderer, ChildDispatcher.setModifierAndIterate takes the composer, the resolved modifier, the modifier setter key, a group key (-1598396675) and the list of KpiFigureItem. It returns the Iterator the while loop walks. Other screens call iterateKeyed with exactly the same argument shape. Comments in nearby code describe setModifierAndIterate as setting the column or row modifier, opening a replace group with its own key, and returning the iterator over the children, while the comment at an iterateKeyed call says each child is keyed so rows keep their state when the list changes. The two names suggest different behaviour, so readers wonder whether the keyed variant preserves state differently. I will collapse both into one plainly named iterate and point every call site at it. This one is a simple rename with all arguments left as they are. ChildDispatcher's concatWithSeparator helper is being renamed to joinWith in the same pass.

I'll keep a single entry point rather than keeping both names as aliases, since aliases keep the ambiguity alive. Before deleting iterateKeyed, I still need to confirm its body really matches the other one. If the keyed version does something extra with group keys, I can't fold them together. The group keys passed in must not change, because those integer keys anchor composition identity. A test should compose a KPI row and check that every item renders once, in list order. It should also check that item state survives a list update for the call sites that used iterateKeyed.